The Robolectric tests for the coupon and balance-detail screens each carry their own private copy of the same polling helper. Other tests also repeat the same reflective lookup of the stub server's seed data. Consolidate this duplicated test plumbing so that the fixes and the timing behaviour live in one place.

CouponActivityTest and BalanceDetailActivityTest each define a private generic waitFor. It loops 500 times: it idles the main looper for 50 ms, returns the getter's result if it is non-null, sleeps 10 ms, and otherwise throws AssertionError("timed out"). Other tests, such as RechargeActivityTest, already import a shared com.talrivel.clone.waitFor. So I drop both private copies and import the shared one, and I remove the imports that only those copies used: Looper and Duration in both files, and shadowOf in the balance test. The coupon test still needs shadowOf for nextStartedActivity. The shared helper probably behaves much like these copies, but I still need to check that its timeout and signature fit the calls here, which pass lambdas returning a nullable list.

Separately, PrivilegeFragmentTest and RechargeActivityTest each pull the seed JsonObject out of BackendServer by reflection. I add a lazy seed property to TestBackend so that lookup exists once. Those tests then reference TestBackend.seed, keep their deepCopy of the original for restoring, and drop their own BackendServer import; RechargeActivityTest also loses its now-unused JsonObject import. The existing tests should pass unchanged.